PluginInfo iterates over its activity list and dependency ids through explicit casts to List types. The casts are noise, they make the loops look as if the fields were untyped, and they keep an import alive only for that purpose. The code should read cleanly while lookup and parceling behave exactly as before.

Right now findActivityInfo loops over activities cast to List<PluginActivityInfo>, and writeToParcel loops over dependencyIds cast to List<Integer>. That cast is the only reason java.util.List is imported. The fields come from the base PluginInfo in the adloadsdk entity package. If they are already declared with element types there, as they probably are, the casts do nothing and the loops can use the fields directly. I still need to check those declarations. If either field is raw, dropping the cast will not compile, and the proper fix is to type the field rather than keep the cast.

Behaviour must not change. findActivityInfo keeps its early return of null when activities is null or empty and still matches with TextUtils.equals. writeToParcel still writes the size and then each id, and still unboxes each Integer. A null element would fail there just as it does today. ActivityLoader and PluginReceiverInfo are getting similar readability renames, so this fits that cleanup. A test should check that findActivityInfo finds a matching name and returns null for a missing name or an empty list. It should also round-trip a parcel with and without dependencyIds.